When the user triggers several user searches in quick succession, every request keeps running in parallel. A slower, older request can finish last and overwrite the list and loading state with stale results for a query the user has already changed. Only the most recent search should be able to update the screen.

Right now `search()` in `UserSearchViewModel` reads the trimmed query, launches a fresh coroutine in `viewModelScope`, sets `isLoading`, calls `apiService.getUsers`, and writes the outcome into `_uiState`. Nothing ties these coroutines together. A call made during an ongoing search starts a second request, and whichever response comes back last wins, even if it belongs to an older query. `isLoading` can also be cleared by a stale response while the newer request is still in flight. The fix is to hold the launched `Job` in a field. Each new search cancels the previous job before starting its own. I prefer this to debouncing or to comparing the query when the response arrives, because cancelling also stops the outdated network work.

There is one catch. The existing `catch (e: Exception)` would catch the `CancellationException` thrown inside the cancelled coroutine and write a "搜索失败" error into the state, which is the same stale-overwrite problem in another form. So I rethrow `CancellationException` before that generic catch.

A test should start two searches back to back, let the first response resolve after the second, and check that the state shows only the second query's results with no error and `isLoading` false.